Across several activities, local variables in result handlers and helpers carry vague or misleading names: a file path held in `str`, a hometown held in `mAddress` (an `m` prefix that suggests a field), loop items called `string`, and builders called `mString`/`mString2`. Readers have to trace each value to learn what it holds. Rename these locals so each name says what the value is, with no change in behaviour.

In EditPersonPageActivity's activity-result handling, the gallery-pick branch resolves the picked Uri through FileUtils.getPath into a local `str`, then builds logoOutputUri from "file://" plus that value. The SELECTE_HOMETOWN case reads the serialized Address extra into `mAddress`, sets it as the hometown field's tag and shows its toDisplayString(). The `m` prefix wrongly hints at a member field, and `str` says nothing about the contents. I rename them to `path` and `hometown`. Only `path` is scoped to its branch. Inside a switch, all cases share one block scope, so before using `hometown` I still need to check that no other case in this switch already declares it.

The same patterns show up in UpdateProfileActivity, FirstCompleteComActivity (including the comment that names the variable), EditCompanyProfileActivity, SettingsActivity and JobSeekerDetailActivity, so I fix them in the same pass for consistency. This is a pure rename. The calls, the tags and the displayed text stay identical. The existing null-data guard stays as it is, as do the unchecked getExtras() calls. There is no new behaviour to pin down, so a successful compile and the existing result-flow tests, if any exist, are enough.